The flight search screen's view model doesn't get its dependencies injected. FlightViewModelComponent can inject the dynamic list and dynamic search view models, but not FlightSearchViewModel. That view model needs the same injection so the search screen can call into the base view model's services.

FlightViewModelComponent declares inject methods for FlightDynamicListViewModel and FlightDynamicSearchViewModel, among others. It has none for FlightSearchViewModel, so nothing can populate that view model's injected members. The fix is an additional inject(FlightSearchViewModel) on the interface plus its import. I'm adding an explicit inject(FlightSearchViewModel) overload rather than relying on a supertype overload. Dagger members injection works on the declared static type, so passing the view model through a base-typed method would only fill the base class's fields.

The generated DaggerFlightViewModelComponent needs the matching override. From what I can tell, FlightSearchViewModel adds no injected fields of its own, so delegating to flightBaseViewModelMembersInjector is probably enough. I should confirm that before relying on it. Alongside this, FlightDynamicActivity is getting its own inject entry on the activity component. A test should inject a FlightSearchViewModel through the component and assert that its base-class fields are non-null afterwards.